MyProgramFragment relies on three small helpers kept outside the class under unclear dollar-style names. One supplies the view-model owner, one lazily loads the DaySchedulerViewModel, and one shows or hides the share button when the logged-in state changes. Because they sit apart from the only screen that uses them, the fragment cannot be read or changed on its own. I want these pieces to live with the fragment and stay private to it, with the same behaviour. The view model should still load lazily, and the share button should still be visible only while logged in and take no space otherwise.

Today the constructor builds an owner-provider object and a loader object from the classes `MyProgramFragment$OwnerProvider` and `MyProgramFragment$ViewModelLoader`, and wraps the loader in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. In the toolbar setup, `observeLiveData(getViewModel().loggedInData, ...)` gets a `MyProgramFragment$ShareVisibility` built from the layout. These helpers are declared somewhere other than this class, under names that don't read as normal identifiers. Someone reading the fragment can't see how its view model is resolved or how the share button reacts to login without going elsewhere.

I plan to make all three private static nested classes of the fragment: `OwnerProvider`, `ViewModelLoader` and `ShareVisibility`. Each one extends `Lambda` and implements `Function0` or `Function1`, so the call sites only change the class name. The code already uses a local class, `DaysChanged`, inside the view setup. I could have followed that pattern, but two of these helpers are built in the constructor, and one of them is handed to `lazy`. Static nested classes that hold their fragment or layout in explicit fields keep them free of any hidden outer-instance capture. They also keep them in one visible place at the bottom of the class.

The behaviour has to match exactly. `OwnerProvider.invoke` calls `ViewModelOwner.Companion.from(fragment, fragment)` with the same fragment passed as both arguments. `ViewModelLoader.invoke` calls `FragmentExtKt.getViewModel` with the fragment, null qualifier and state, the provider as the owner, the Kotlin class of `DaySchedulerViewModel`, and null parameters. `ShareVisibility.invoke` unboxes the Boolean and sets `layout.shareButton` to 0 (VISIBLE) when logged in and 8 (GONE) otherwise, so the button takes no space when logged out. If `shareButton` is still null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("btnShare")`, matching the usual lateinit failure. That unboxing assumes `loggedInData` never emits null; I'm keeping that assumption as it is. Because the lazy mode is NONE, the loader must only run on the main thread, which holds because `getViewModel()` is called from view setup.

This needs new imports: `Fragment`, `Function0`, `ViewModelOwner`, `Reflection` and `FragmentExtKt`. `Lambda`, `Function1`, `Unit`, `Intrinsics` and `View` are probably imported already because existing code uses them, but I should confirm. The old dollar-named helper classes should probably be deleted in the same step, and I need to search the project for any other users before removing them so nothing breaks.

A test should confirm three things. First, constructing the fragment doesn't resolve the view model eagerly. Second, the first `getViewModel()` call returns the Koin-provided `DaySchedulerViewModel`, and a second call returns the same instance. Third, emitting true and then false on `loggedInData` switches the share button between VISIBLE and GONE. An extra check could confirm that a missing share button still fails with the "btnShare" uninitialized-property error and not a plain NullPointerException.